On the search results screen, switching the sort order while a page of results is still loading can mix old and new results. The request for the old sort is not stopped, so when it finishes its recipes land in the freshly cleared list under the new sort header. Changing the sort should drop any in-flight search for the previous order, so that only results for the chosen sort appear, with correct ranks and ad positions.

Today every search request goes into the single `subscriptions` composite. This covers the initial one from `navigateToMain` and the load-more ones from the scroll listener's `onLoadMore`. `sortNewest` and `sortPopular` clear `items`, notify the adapter and reset `recipeCount`. They do not touch pending requests. A slow response for the old sort can therefore arrive after the reset and get appended, and `recipeCount` then counts from the wrong page. I can't just call `subscriptions.clear()` in the sort handlers. That composite probably holds other work unrelated to searching, and clearing it would kill that too. Clearing also keeps the composite usable, whereas `unsubscribe` would make every later `add` unsubscribe straight away.

So I'll give search requests their own `searchSubscriptions` composite. `navigateToMain` and the scroll listener's `onLoadMore` both add to it instead of `subscriptions`. Both sort handlers call `searchSubscriptions.clear()` before resetting the list. `onDestroy` unsubscribes it next to `subscriptions`. The scroll listener reaches into the activity's fields directly, so the new field has to be accessible to it the same way `subscriptions` is. A test should start a search or a load-more, switch the sort before it completes, and check that the old response never reaches `items` while the new sort's first page does. A second check is that the loading indicator left by the cancelled request still gets dismissed, which still needs a look.